The crypto helper in com.gl.internal.utils exposes its asynchronous API through short, unclear type and method names. Examples are b.b.q as a return type, chained .a(...) and .b(...) calls, and emitter.a(...). Nobody reading or calling it can tell what these do without tracing each one. Callers such as the QR payload flow face the same names. The helper and its callers should be written against the standard RxJava Single API using the library's real names. Behaviour stays the same: encrypt, decrypt and hash still run on the shared executor and still yield an empty string on failure.

Every public entry point of CryptoUtils returns a b.b.q<String>: encryptRsa, encryptAes, decryptAes and hashSha1. encryptWith and decryptWith take a b.b.q<Cipher>. Each chains an .a(...) that takes an f<Cipher, u<String>> and builds a new b.b.q through another .a(...) call with a t<String> whose a(b.b.r<String>) method does the work. Each finishes with .b(b.b.h.a_2.a(executor)). The work itself is clear: stream through a CipherOutputStream or CipherInputStream, Base64 encode or decode, or digest with sha1Digest. The wrapper around it is what is hard to read.

Working out what each name means comes from how it is used. b.b.q.a(rsaEncryptCipher) wraps a ready value, so it is Single.just. b.b.q.a(t) with a subscribe-style callback is Single.create, and t is SingleOnSubscribe. The outer .a taking a function from Cipher to u<String> is flatMap, with f as Function and u as SingleSource. The trailing .b taking a scheduler built from executor is subscribeOn(Schedulers.from(executor)). Inside the callbacks, every emitter.a(...) in this file passes a String, so each one is onSuccess. The overload matters: in QrCodeGenerator the same emitter.a is called with a Throwable, and there it has to become onError.

I am renaming in place rather than restructuring. I could swap Single.create for Single.fromCallable or collapse encryptWith and decryptWith into one helper, but that would change more than readability and make the edit harder to check. Keeping the anonymous SingleOnSubscribe classes and the explicit (Function<Cipher, SingleSource<String>>) casts keeps the shape the same and keeps type inference steady. The result is compile-checked against the real library signatures, so a wrong mapping shows up as a build error rather than a silent change.

Behaviour has to stay exactly as it is. Failures are logged with Log.w(TAG, e) and reported as onSuccess(""), not as errors. Callers probably depend on never getting an error from these Singles, so I must not turn the catch blocks into onError. subscribeOn keeps the work on the shared executor, and sha1Digest stays a shared instance used inside that callback. decryptWith still builds its String with new String(baos.toByteArray()) and no explicit charset, while encryptWith encodes with UTF-8. That asymmetry stays as it is, since fixing it is outside this change.

The return type changes for every public method, so every caller has to move too. QrCodeFragment flatMaps createQrPayload() into QrCodeGenerator::generateQrBitmap and then observes on the main thread. It needs Single, Function, SingleSource, Consumer and AndroidSchedulers, and its Disposable field needs real names. QrCodeGenerator and QRCodeScanView use the same emitter and operator patterns and need the same treatment. Any other users of encryptRsa, encryptAes, decryptAes or hashSha1 still need a look so that nothing still expects the old type.

A test should pin down the contract rather than the names. decryptAes(encryptAes(x)) should yield x for plain and non-ASCII input. hashSha1 on a fixed input should give the hex digest a reference SHA-1 computation produces. decryptAes on malformed Base64 should complete with "" rather than erroring. Subscribing should run the work off the calling thread, on the executor.